The NetModule provider factories use opaque names: `d_2` for the provider contract and `D6_2.c` for the non-null check on provided values. Readers cannot tell what these are. I want them to use the real Dagger provider and precondition names so the wiring reads and maintains like ordinary Dagger code.

Today `NetModule_ProvidePerformanceStrategyFactory` implements `d_2`. Its static `providePerformanceStrategy` takes the value from `module.providePerformanceStrategy()` and passes it to `D6_2.c` before returning it. Judging by how these are used, `d_2` is the factory/provider contract and `D6_2.c` is the not-null-from-provides check. The names give no hint of that, and the sibling factories in this package (Moshi, ImageLoader, SchedulerProvider, PerformanceManager and others) share the same problem. So I am renaming across the whole package at once. Fixing one file alone would leave the factory types out of step, because `NetModule_ProvidePerformanceManagerFactory` takes the performance-strategy factory as one of its provider inputs.

Here I swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. I switch `implements` to `Factory` and call `checkNotNullFromProvides` instead of `D6_2.c`. Behaviour should stay the same: a null from the module still fails fast and a non-null value passes through. A test should pin that, and should check that the PerformanceManager factory still compiles and runs when this factory is passed as its strategy provider.